When someone scans another person's connection QR, or opens the link it encodes, the app does not take them to that person's code screen. The link form of the QR is not recognised as a deep link, so nothing useful happens. Opening a connection link should land the user on the connection screen for that code, from which the two people can connect.

DeepLinkRouter handles several https path shapes: /u/<userId> resolves to a ProfileRoute, and /invite/<CODE> resolves to an invite. The red/ destinations map a first segment to a route. "barrios" and "pregunta" take a second segment, "barrio" goes to DeepLinkUrls.neighborhoodUrl(), and anything else falls back to RED_ROUTES or throws IllegalStateException. A /c/<codigo> path matches none of these, so the link from the connection QR resolves to nothing. For parsing the code I want to reuse TextosDeRedFase1.codigoDeUrl. It probably defines how the QR's URL encodes the code, and reusing it keeps the QR and the router in agreement instead of giving the router its own pattern. If it returns null, the route is null and the link is ignored, which matches how /u handles a bad id. Two changes are needed. The /c branch produces NetworkRoute("conectar/<code>"), and the red path mapping gains a "conectar" case with exactly two parts that points to red_conectar_codigo/<encoded code>. Without that second case, "conectar" would reach RED_ROUTES and probably throw.

Whether a red_conectar_codigo route is registered in the nav graph still needs checking. The code is passed through Uri.encode, as the other parameterised routes are. The test should cover the whole flow. It takes Ana's URL from mi_codigo_de_conexion, delivers it through onNewIntent while signed in as Bea, waits for "Ana" to appear, and then checks that an accepted connection row exists.